Picking Russian as the language in the app's settings does not reliably change the main screen. The start button and the toolbar menu should show Russian text ("Начать поездку", "Настройки") on the next launch after the setting is saved. Without this, Russian users are left with an English main screen. The behaviour also needs a regression test.

The existing test class launches the main activity with Robolectric and checks travel behaviour, but nothing covers localisation. The settings screen probably stores the language as a string from language_int_values, where "2" means Russian, under the key pref_language in the default SharedPreferences. What I want to pin down is that the main activity reads this value at launch and applies the matching locale before it inflates its views and menu. Other code changes with this, so I still need to check how the activity applies the locale there. This test only describes the result a user should see.

The test adds a travel called "Altai" so the main screen has content. It launches once and asserts the English "Start the trip" on start_button_text, so the default language is fixed first. Then it writes "2" to pref_language with commit, not apply, so the write is done before the next launch. It relaunches and asserts the Russian button text and the Russian menu_settings title, read from the toolbar's menu. Checking the menu title matters because the options menu is inflated separately from the layout and could miss the locale even when the layout picks it up.